The splash screen fetches its welcome image over plain HTTP. That traffic can be read or altered in transit, and newer Android versions may refuse cleartext requests by default. The welcome request should go over HTTPS so the splash image keeps loading reliably.

In SplashActivity, the code reads the display width and height through Tool. It then posts request 124 through HttpRequestUtil to the welcome endpoint. The URL has img_w, img_h, ver=1.1.2 and os=android appended as query parameters. The base URL is hard-coded with an http scheme, so the request goes out unencrypted. On platforms that block cleartext by default, it may also fail outright unless the app explicitly allows it. The smallest fix is to change the scheme to https and leave the host, path, query string and callback handling untouched.

I am not moving the base URL into a shared constant here. Other endpoints may still use http, so a broader review is a separate concern. I still need to check that the host actually serves this path over TLS with a valid certificate. I also need to check that HttpRequestUtil handles https without special configuration. A test should confirm that the request URL starts with https and still carries the same query parameters.